The account tests include two separate fresh-install scenarios that do almost the same thing. One checks that a new phone restores the owner's account and outlet from the server. The other checks that a new phone restores every menu of a user group the app does not ship. Each one builds its own devices, signs someone up, opens a shop and walks the whole login-and-pick-outlet flow on a second device. That costs time and duplicates the flow. I want a single fresh-install scenario that still checks the outlet restore, the restored group menus and the menu entries shown on screen.

Right now freshInstallRestoresTheAccountAndTheOutletFromTheServer calls Shop.open for "owner1". It then starts a second Device on the same server, logs in, picks the outlet, confirms, and asserts MainActivity with "ร้าน owner1" and "สำรองและเรียกคืนข้อมูล" on screen. Right after it, freshInstallRestoresEveryMenuOfAGroupTheAppDoesNotShip seeds the server with a z_user_grp row for ug_id 3, z_user_grp_menu rows for menus 101, 201 and 300, and a z_user_grp_perm row. It signs up "manager1", opens a shop and runs the same second-device login flow. It then asserts three menu rows for ug_id 3 and the on-screen entries "ขายสินค้า" and "สำรองและเรียกคืนข้อมูล". The setup and the walk-through are nearly identical, so one scenario can carry both sets of assertions.

I'll keep the first test's name and flow and move the group seeding into its setup. Shop.open can't be used, because the server rows for group 3 have to exist before the user signs up. So I'll build the first Device directly and add the three kinds of rows to first.server. Then I'll do the steps Shop.open probably bundles myself: Shop.signUpUser with "INVITE-0001", "owner1" and the last argument 2 as the removed test passed it, then Shop.openShop with "ร้าน owner1", then Shop.logIn with Shop.PASSWORD. The login on the first device mirrors what Shop.open most likely does, so the owner's state on the server should match what the old first test saw. That's worth confirming against Shop.open before relying on it.

After that, the second device's flow stays as it is. I'll append the menu-count query and the "ขายสินค้า" check after the existing "ร้าน owner1" assertion. The "สำรองและเรียกคืนข้อมูล" check that both tests had now appears once, at the end. The removed test's login sequence for manager1 had the same shape as the surviving one, so I'm not losing a distinct path by dropping it.

The risk I need to watch is interference between the two scenarios. Seeding an extra group could change what the owner sees, or the outlet restore could behave differently when a group the app doesn't ship is present. The merged assertions cover both: the outlet name still has to appear, and the restored menus for ug_id 3 have to number exactly three. The comment I'll add over the seeding says why it is there. The owner is in a group the app does not ship, and the server defines it with three menus.

The reports tests need the same treatment. payingTheSupplierSettlesOnlyTheBookingsOfThisOutlet duplicates much of the setup of bookingsArePaidToTheSupplierReceivedAndSummed, but adds a booking sold under another outlet_id and leaves out the printer pairing and this outlet's "BK0003" sale. I'll fold that setup into the larger test. It switches the application's outlet info to outlet_id plus one, sells "BK0003", and restores the outlet info before the normal bookings. After the payment shows "ไม่มีรายการ", I'll assert that OrderBookingGroupbySP for the other outlet still reports a total_amount starting with 20. That keeps the check that paying settles only this outlet's bookings.

The merged account test should pin down four things together. First, the fresh device lands in MainActivity with the restored outlet name. Second, the unshipped group arrives with all three menus. Third, both menu labels render. Fourth, none of these hides a failure in the others.